When the music library is rescanned, the player can still be asked to start or switch tracks partway through, and there is no way to let the phone's media system open local files itself rather than the app feeding them in. The wanted outcome is that playback requests are held off during a rescan and resume cleanly afterwards. It also needs a switchable way to play local tracks by their file:// address. Shutdown and screen changes should keep working.

Right now AppController keeps only repaintPending among its shared flags. Nothing tells the player that a library rescan is running, so playTrack can act while the library underneath it is changing. I'm adding two public static booleans next to repaintPending: playbackLocked, which playTrack honours, and playFromUrl, which selects letting the media system open file:// paths directly. The MusicPlayer side gets setSuspended, which only sets the flag, and resume(wasPlaying, index). resume clears the lock and calls playTrack with the index and the saved playing state, so a rescan leaves no track half-loaded. A static flag fits here because currentIndex and repaintPending are already shared the same way. I still need to check that nothing other than resume leaves playbackLocked set, because a stuck flag would mute the app for good. A test should show that playTrack does nothing while the lock is held, and that resume plays again only if the track was playing before.

This file also follows some renames made in the other classes. At shutdown, commandHandler.close(true) becomes reset(true). It stays in the same place, after savePlayer and before saveLibrary and saveState. The canvases' clear() and reset() become releaseBuffer(), in the list view, in the browser reload path and in showMenu, which releases both. volumeDown no longer takes an argument, so SplashCanvas changes with it. Other callers of the old names still need a look.